The synthetic default-argument constructors across the HRS request and response classes, such as HRSHotelRatingsResponse, name their bitmask parameter `n`. That name says nothing about its role, so readers must decode the ternaries to understand it. The parameter should have a name that shows it is a bitmask of defaulted arguments, used the same way in every class.

In HRSHotelRatingsResponse, the constructor that takes a trailing int and a DefaultConstructorMarker checks one bit of that int per argument. Bit 1 is userRatingCount, 2 is pageNumber, 4 is maxPageNumber and 8 is userRatings. A set bit swaps in the default: null for the scalar fields, a new empty ArrayList for the list. The parameter is called `n`, which hides that it is a bitmask. The same pattern, with the same name, appears in BaseHRSHotelAvailResponse, HRSRequest, HRSHotelPicturesResponse, the single-list CI responses, and the one-field responses such as HRSCILastProfileUpdateResponse.

I'm renaming the parameter to `mask` everywhere. This is a pure rename. Bit values, defaults and delegation to the full constructor all stay as they are. Renaming a Java parameter does not change the signature, so callers are unaffected. The comments just above still say "bits in n", so I should probably update them too. There is no behaviour to test. Existing tests that pass a mask such as 8 and expect an empty list should still pass.